The family topic list screen has fallen behind the shared list framework. Sibling screens, such as the trip tag list, the block item list and the C2C category grid, are moving to the framework's current list base class, request type, divider decoration and back-to-top API. This fragment still builds against the older names, so it will not compile alongside them. It should be brought onto the same API while behaving exactly as it does today: paged topic loading for the current city, the topic divider, pull-to-refresh, and a back-to-top button that smooth-scrolls the list to the top.

At the moment `FamilyTopicListFragment.createViewStrategy` returns an anonymous `ListViewStrategy<TopicItem, TopicRecomListResult>`. Its `createPageRequest` hands back a `PageRequest2`. In `createView` it copies `mRecycler` and `mPullRecycler` into fields and adds a `DividerDecoration` through a method called `a`, whose name is unclear. It then wires pull-to-refresh and calls `backToTopButton.setBackToTop(mPullRecycler, 5, listener)`, whose `onBackToTop` smooth-scrolls to position 0. The block item and C2C fragments are being moved to `RecyclerViewTemplate`, `DataRequest` and the `attachToList` back-to-top call, so this file has to follow or it stops building.

I'll keep the change mechanical. The base class becomes `RecyclerViewTemplate<TopicItem, TopicRecomListResult>`. `createPageRequest` keeps its name and `page` parameter, and only its return type becomes `DataRequest`. That way the request-building body, including the city lookup at request time, stays the same. The block item and C2C fragments override `createPageRequest` with that same signature on `RecyclerViewTemplate`, and they keep using `mRecycler` and `mPullRecycler` as well. So the field handoff in `createView` can probably stay as it is. That is why I'm choosing `RecyclerViewTemplate` here rather than `RecyclerPageStrategy`, which the trip fragment uses with a different hook set: `createRequest` and `createRecyclerAdapter`.

For the divider I'm switching to `ListDividerDecoration` with the same `family_divider_topic_list` drawable, added through the standard `addItemDecoration`. That is the plain RecyclerView call, and it also drops the unclear `a`. Back-to-top now takes two steps. `attachToList(mPullRecycler, 5)` binds the button with the same threshold of 5. The scroll action then moves into `setOnBackTopListener` with a `BackTopListener` whose `onBackTop` still calls `recyclerView.smoothScrollToPosition(0)`. Other screens use `attachToList` without a listener. This one needs the explicit scroll, so I keep the listener. I should still check whether `attachToList` installs its own default scroll that would now run alongside mine.

A test or manual check should cover several things. The first page loads for the selected city, and pull-down reloads it. The divider drawable renders between items. The back-to-top button appears under the same threshold as before, and tapping it smooth-scrolls to the first item. Any other callers of the old `ListViewStrategy`, `PageRequest2`, `DividerDecoration` or `setBackToTop` names elsewhere probably need the same treatment.